When several push notifications are showing and the user taps an older one, the app opens the message of the most recently posted notification, not the one tapped. After the process has been restarted, tapping a notification does nothing at all. Each notification should open its own message, whatever else has been posted since and even after a restart.

Right now XGClickReceiver ignores the broadcast it gets and reads the static XGMessageReceiver.clickIntent. showNotification overwrites that field every time it posts a notification, so only the latest message is remembered, and the field is null in a fresh process. Every notification also shares one PendingIntent: request code 0, the same target, FLAG_UPDATE_CURRENT. So even if I put data on it, each new notification would replace the extras of all the earlier ones. The fix has two parts. The receiver should take the transfer intent from the incoming broadcast's extras. showNotification should attach pTransferIntent to clickReceiverIntent and use notificationId as the request code, so each notification keeps its own PendingIntent.

I leave the static clickIntent in place because it is still written, but the receiver stops depending on it, and I update the doc comments to match. A missing extra still ends in doing nothing, as before. The category and flag are now added to the tapped notification's own intent. The test should deliver two notifications, tap the older one through its saved contentIntent, and check that its own url and msgId are opened.